The view-binding classes keep clickable views in fields named after hex or numeric ids, such as view7f080062. Readers cannot tell which view each field holds. These fields should be renamed after the widget they hold, so unbind logic is easy to follow and check.

In MainPageFragment_ViewBinding the constructor finds R.id.button and casts it into target.button. It then stores the same view in a private field, view7f080062, and attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on that field and nulls it. The behaviour is fine. The trouble is that the name is a bare number, so nothing links it to the button. In files with several such fields, like UserFragment or ForgetPwdActivity, it is easy to pair the wrong field with the wrong view.

I'll rename each field to the widget's field name plus "View", so here it becomes buttonView. Each field's declaration, its assignment and the two unbind lines all have to change together. Other binding classes get the same treatment. Only names change. The lookups, listeners and unbind order stay the same, so a compile plus a check that click and unbind still behave is enough.